When a teacher sends a resource and then leaves the app before the server replies, the success answer arrives after the home screen has saved its state. The send dialog then tries to close itself the normal way, which is not allowed at that point, so the app can crash or the dialog is left in a bad state. The teacher should get the usual success toast and the dialog should simply close even in this case. The test for sending a resource should also cover a send that is answered while the teacher is away.

In SendResDialogFragment the handler's success branch shows the toast, posts ReplyMsgSuccessEvent(2) and then calls dismiss(). dismiss() commits a fragment transaction, and once the host activity has saved its instance state, that commit is refused with an IllegalStateException. The send runs asynchronously, so the reply can come after the teacher has pressed home and the activity has gone through pause, saveInstanceState and stop. onDestroy already clears the handler's pending messages, but that only covers a fragment that is actually destroyed. A stopped activity keeps the fragment alive, so the late message is still delivered.

The fix is to call dismissAllowingStateLoss() in the success branch. The alternatives would be to defer the dismissal until onResume, or to check isStateSaved() and skip it. Both leave a stale dialog on screen when the teacher comes back after a send that already succeeded, and that adds bookkeeping for no real benefit. The only state lost is the dialog itself, and after a successful send nobody wants it restored. I also reword the onDestroy comment so it no longer names dismiss() and just speaks of closing the dialog. I am leaving the failure branch alone, since it only shows a toast in the lines I'm touching.

For the test in KtSendResTest, I keep the ActivityController returned by KtClassroomApp.login so the test can drive the teacher home's lifecycle, not only read the activity. After the first send, it waits until that dialog is no longer added. Then it opens the send dialog again from the detail's right menu, picks 李明 by person, fills the SMS text and clicks btn_send directly with performClick. Straight after the click, before the reply arrives, it calls pause().saveInstanceState(new Bundle()).stop() on the controller.

The test must show that the late dialog stops being added while the home is stopped. That proves the dismissal went through after state was saved, with no exception. It then calls restart().resume() so the following student checks run against a normal foreground activity. It is also worth confirming that KtClassroomApp.login really returns the controller type the test now declares. Checking the success toast again for the second send is optional, because the dismissal itself is the behaviour being pinned.